The composable wrapper classes still type their modifier argument with the opaque `S.p_2` instead of Compose's real `Modifier`. This hides what the field means and makes these wrappers hard to read or call correctly. They should take and store a plain Compose `Modifier`.

`PlaylistComposeWrapper` holds a `modifier` field and takes a constructor parameter, both typed `S.p_2`. The name and its role beside `index`, `enabled`, `onClick` and the `changed` flag words show it is the Compose `Modifier`, but the type name says nothing. The player screen lambdas, the text field call classes and `MainScreenContent` need the same fix. There `S.p_2` and the composer types (`H.m_2`, `B_2`) become `Modifier` and `Composer`, with `getSkipping` and `skipToGroupEnd` in place of the unclear method calls.

I want to do this by retyping each spot to `androidx.compose.ui.Modifier` and importing it. I don't want a local alias or a cast, because a real import also lets other classes pass a `Modifier` straight in. In this file only the import, the field and the constructor signature change. The assignments and the other fields stay as they are. Any caller that passes an `S.p_2` still needs a look so that it compiles against the new signature. A test could build the wrapper with a `Modifier` and check that the field keeps that same instance.